The dialog fragments' onCreateDialog methods name their AlertDialog.Builder local with a single letter, `b`. That is hard to read and search for, and it is inconsistent with clearer naming elsewhere. We want a descriptive name used the same way across all these dialogs, with no change in behavior.

In CodeEntryDialog.onCreateDialog, the builder is held in a local called `b`. It is created from getActivity(), given the inflated dlg_enter_code layout through setView, and then create() produces the AlertDialog. After that the soft input mode is set to SOFT_INPUT_STATE_VISIBLE. ProgressDialogFragment, PromoCodeDialog, RepeatTripDialog, DateTimePickerDialog and ChoiceDialog use the same one-letter name, and some of them call the builder many times, which is where `b` is hardest to read. I'm renaming the local to `builder` in every one of these classes so they stay consistent.

This is a purely local rename. The variable never escapes the method, so no callers or other code are affected. Calls written with odd spacing such as "b . setNegativeButton" keep their spacing and only get the new name, so the change stays narrow. DateTimePickerDialog also has an Activity local named `a`, but I'm leaving it alone. There is no logic to test. Compiling is the real check, plus a quick look that each dialog still opens with the same layout, buttons and keyboard behavior.